The "My Plans" bundles screen can crash when the subscriber bundle info call returns an incomplete answer. If the JSON response object comes back without its inner response part, or if a plan in the local plan list has no offline service code, the callback throws a NullPointerException and bundle tabs are never built. The screen should instead show the "no active bundles" message for an empty response and simply skip plans that lack an offline code when matching bundles. Users on partial or degraded backend responses should not see a crash.

In MyPlansBundlesCallback the success path casts the result to GetSubscriberBundleInfoJsonResponse and checks for null on the object itself, on getGETSUBSCRIBERBUNDLEINFORESPONSE(), and on getSUBSBUNDLEDETAILS(). It never checks getResponse(), though it calls a method on it straight away. A payload that parses but has no response wrapper therefore throws before noActiveBundlesText can be made visible. I want to add getResponse() == null to that same short-circuit chain, so this case falls into the existing "no bundles" branch (setVisibility(0)), just as the other missing parts do.

The second failure is in the plan-matching loop. It calls bundlecode.equals(next.getServiceCodeOffline().toLowerCase()), which dereferences the offline code with no guard. Plans without an offline code are probably legitimate, so the right fix is to treat a null offline code as "no match" and move on to the next plan. Returning early or dropping the whole list would be wrong. I'll write it as a null check followed by getServiceCodeOffline().toLowerCase().equals(bundlecode). That keeps the same case-sensitivity rule the comment describes: the service code is lowercased, and bundlecode must already be lower case. The first match still wins. I'm leaving getServiceCode() unguarded. Whether it can be null still needs a look, but I'm not widening the change on a guess.

Tests should cover four cases. A response with a null getResponse() should show noActiveBundlesText without throwing. A plan list with a null offline code should still match on the online code. Such a plan should be skipped rather than crash when nothing matches. Existing offline-code matches should keep working.